When a property listing is committed in the background and none of the follow-up steps are needed (no customer info, demand, upload, deletion or photo category change), the commit task never completes. It should be reported as successful right away, so the background commit doesn't sit unfinished.

The commit method broadcasts the commit, shows the background hint toast, and then starts only the first needed step of the chain: customer info, then demand, upload, delete, and photo category change. Each step's callback is responsible for starting the next needed one and, presumably, for finishing the task at the end. If every need check returns false, nothing starts. No callback fires, so nothing ever ends the task.

The fix is a final else branch on the existing if/else-if chain that calls taskSuccess on commitFangyuanTask. I'm putting it in that chain rather than adding a separate "nothing needed" check, because the branches already cover every step, so the else is exactly the case where no step runs. I'll also extend the comment so it states this. I still need to confirm that taskSuccess does the same completion work the last step's callback does, such as the broadcast and cleanup. A test should commit a task whose need checks all return false and assert that it reaches success exactly once. It should also check that a task needing any step is not marked successful early.